In RadioButtonDetailControl, the selection listener that keeps the detail text field enabled only while its radio is selected refers to the radio through a cryptically named local, `b2`, which is also written inconsistently. Rename it so the listener reads clearly, with no change in behavior.

The anonymous SelectionAdapter copies the radio into a final local so the inner class can capture it. In widgetSelected it returns early if the parent composite, the text or the radio is disposed; otherwise it sets the text's enabled state to the radio's selection. The local is named `b2`, and one use has a stray space before the dot (`b2 .isDisposed()`). That compiles, but it looks like a typo and hides what the variable is. Naming it `radioButton` makes the dispose guard and the setEnabled call read as what they are.

I keep it as a final local rather than reading the `radio` field directly. A later reassignment of `radio` would otherwise change what the listener sees, and capturing a snapshot is what the code relies on now. Only the name changes, not the logic, so no new test is needed. Any existing test that checks the text enabling and disabling as the radio is toggled should still pass, including the case where a widget is disposed.